The annotation shapes still import their rect type from the old `drawing` package and their line-drawing helper from `app.analytics.util.GeometryUtils`. Those have moved into the annotation package and the Instabug library's drawing utility. ScaledPathShape should build against the consolidated helpers, the same as its sibling shapes.

ScaledPathShape currently imports `drawing.CornerRect` and calls `GeometryUtils.drawLine` four times in `drawExtras` to outline the edges AB–BC, AB–AD, BC–CD and CD–AD with `shadowPaint`. The sibling shapes (BubbleShape, ArrowShape, BitmapCornerShape, MagnifierShape) are moving to `annotation.CornerRect` and `com.instabug.library.util.DrawingUtility`. If this file keeps the old references, it stays tied to packages that are being phased out and probably won't compile once they go.

The fix is a straight substitution. I point the import at `annotation.CornerRect` and swap each `GeometryUtils.drawLine` for `DrawingUtility.drawLine` with identical arguments, so the outline order and paint stay unchanged. I still need to check the rest of this file for uses of CornerRect's corner fields or handle fields. BubbleShape had to rename `cornerA` and friends to `topLeft` and the others, and other shapes switched from Handle fields to ControlButton setters. A test should confirm that the four edges still draw between the same point pairs.